Video covers hosted on a different server fail to load in the search results and several other video lists, because a size suffix gets appended to every cover URL. Such covers should load from their URL unchanged. Covers on our own image host should keep getting the suffix.

Right now VideoSearchAdapter makes the cover URL absolute with UrlUtils.toFullImageUrl and then always appends "!146x204" before handing it to the NetworkImageView. That suffix only means something to our own image host. A cover pointing at another site turns into a URL that site probably doesn't serve. The comment already says VideoFavoriteAdapter uses the same suffix for vtype "1" covers. I'll make it conditional on UrlUtils.isDefaultImageUrl(coverUrl), so our host gets the suffix and anything else passes through unchanged.

HotSearchAdapter, ActorVideoAdapter and VideoGridAdapter2 have the same unconditional "!146x204", and DynamicAdapter appends "!120x120". All of them need the same guard, each keeping its own suffix. A test should build each adapter with one video whose cover is on another host, render a row, and check that the cover view's getImageURL() equals the original URL exactly, with nothing appended.